The product tests are harder to read and maintain than they should be. ProductTest and CouponTest each keep a private copy of the same helper for reading a view's text. Their checks on saved server records either glue several fields into one string and compare that, or repeat an assertEquals for every field. When such a check fails, the message does not say which field was wrong. The tests also use fully qualified class names inline. The wanted outcome is one shared way to read text and to check a record field by field, with a clear failure for each field. New-product submission should also check the weight and isCheck fields.

In ProductTest there is a private static text(View, int) that casts a found view to TextView and returns its string. CouponTest has its own text(View, int) and a second overload that takes an Activity. Both classes extend ProductTestBase, so that base class is the place for a single package-visible text(View root, int id). Because of that, CouponTest can no longer call the Activity overload. Its one call that uses it reads R.id.data_coupon, and it will pass the form view instead of the activity. I still need to check that form is the view that holds the date field.

The record checks are the real problem. The new-product test builds "颜色 E 净度 VVS1 …" by hand from four JSON fields and compares it to a literal. If one field is wrong, the message shows two long strings, and someone has to scan them to find which field differs. The coupon check does the same with four fields joined by spaces. The edit test asserts price and isCheck separately, and it reads isCheck with getAsInt. I will add assertRecord(JsonObject, String... keysAndValues) to the base class. It walks the array in key/value pairs and calls assertEquals with the key as the message, comparing against record.get(key).getAsString(). I chose varargs pairs over a Map argument because the call sites stay on one or two lines and keep the field order. With the key as the message, every failure names its field.

This approach has some edge cases. A missing field makes record.get return null, so the call throws a NullPointerException rather than an assertion failure. That is acceptable for these tests but should be kept in mind. An odd-length argument list would throw ArrayIndexOutOfBoundsException, which is a test-author error. All values are compared as strings. isCheck therefore moves from getAsInt() == 0 to "0", and this depends on getAsString giving "0" for the stored value. I also need to check that delMoney comes back as "8.0" and weight as "3.5".

For the new-product submit I am adding weight "3.5" and isCheck "0" to the checked fields. The form probably enters and stores those values, and checking them costs nothing once the helper exists. The img3 startsWith check and the img4 null check stay as they are, because they are not equality checks.

The rest is tidying. I will import ViewGroup and declare pictures as a ViewGroup so the repeated casts go away; findViewById's generic return makes this work. I will replace the fully qualified java.util.concurrent.TimeUnit with an import and drop the unused java.time.Duration import. ProductTestBase needs imports for JsonObject and assertEquals. Behaviourally, the tests should pin down the same values as before, plus weight and isCheck on creation.